Two tests of the broker-tracking buy/sell chart each carry their own copy of the same setup. One checks that every asked day appears. The other checks that a stock with fewer trading days than asked still shows its last day. Each builds the landscape activity for 00700 with broker 1234 over ten days, waits for loading to end, touches the chart's right edge and records the drawn texts. The copies make the tests hard to read and easy to let drift apart. I want that shared work written once, so each test states only what it checks.

At present both tests in BrokerTrackingJobTest do the same things. They build an Intent with a BaseStock(2002, "00700"), "arg" 1234 and "what" 10. They start BtEntrustBuySellLandscapeActivity through Robolectric and await until loading_layout_id is GONE. Then they take buySellViewId and dispatch an ACTION_DOWN at width − 1 and half the height. Last, they draw the chart onto a Canvas whose drawText is overridden to collect strings. The only real difference is that the second test calls setDataList with three BtBuySellCount entries before touching the chart. After that, each test asserts on the collected texts. The duplication is about fourteen lines per test, and it hides the intent.

The natural seam sits in that ordering. Data has to be replaced after loading but before the touch. So I split the work into two steps. The first opens the chart and returns the loaded BtEntrustBuySellView. The second touches the right edge and returns the drawn texts. The second takes a plain View, so it works for any chart view. The fewer-days test can then call setDataList between the two steps. The first test just chains them. I considered one helper that took an optional data list. But that hides the setDataList call, and that call is the whole point of the second test. It also mixes two concerns into one step.

Both steps can be private static methods, since they hold no state from the test instance. openBuySellChart returns the result of activity.findViewById and relies on the generic return type to give a BtEntrustBuySellView. That matches how the second test already assigned it. The helper names need a short doc comment. The stock, broker and ten-day window are now hidden inside a helper, and readers should still see them.

One ordering detail has to stay the same. In the fewer-days test, setDataList must come before the touch. The touch chooses the last day against the current data, and the draw then reflects that choice. The helpers keep that order, because setDataList runs between the two calls. The first test's assertions stay as they are: the first ten texts match four digits and are distinct. They depend on drawText being called for the dates first, and the drawing code is unchanged.

No production code changes. The tests should still pin down two facts. The default ten-day chart shows ten distinct MMdd dates. A chart fed three days, touched at its right edge, draws "买入：7", the buy count of the last entry. That shows the touch maps to the last available day and not to a missing tenth day.